When a signed-in reader leaves a book, their chapter position should be sent to the server. That way reading progress follows the account to other devices instead of staying only on the phone. Today there is no check that leaving the reader does this.

The reader test class opens ReaderActivity2 at a given book and chapter and checks behaviour on screen, such as the menu turning chapters. Nothing covers what happens to progress once the activity stops being in front. The wanted behaviour is that pausing the reader, while a user is logged in, schedules a background job tagged per book ("PostReadProgressJob:2002"). When that job runs, it posts the current chapter to the server. I use a job rather than a direct call in onPause so the upload survives the process going away. It also follows the pattern the background-work tests already use with runScheduledJob.

The test logs in a known user, cancels any leftover job for that tag, and opens book 2002 at chapter 200202. It then pauses the activity and waits until a request with that tag appears. It runs that job, expects SUCCESS, and checks that the server's read log for user 10001 and book 2002 holds chapter_id 200202. I cancel the tag first so an earlier test's request cannot satisfy the wait. The activity's pause path, the job itself and the test server's readLog still need to be built or confirmed.